When a search hits the count limit in SearchControls, the provider should hand back the entries that fit within the limit and then report the overrun as a SizeLimitExceededException. That is what JNDI callers expect. Today the overrun is not reported this way, so callers cannot tell a truncated result from a complete one.

LDAPSearchEnumeration holds its results in an indexed store, with `current` and `count`. Today hasMore only returns false once `current >= count`, and next throws NoSuchElementException at that point. So the enumeration has no way to carry an error that belongs at the end of the results. The search code in the other file either throws on an LDAPSearchException that is not a referral, or gets back the full set. For a size-limit failure, though, the partial entries come back along with the exception. What I want is for the caller to get those partial entries, and for the error to surface only after them, as JNDI does.

My plan is a package-visible `end` NamingException that the search code sets. hasMore throws it once `current >= count`. I would rather not throw from search itself, because that would lose the entries the caller is owed.

next should rely on hasMore rather than repeat the bound check. That way, calling next past the end also raises the stored exception instead of NoSuchElementException. When `end` is null, nothing changes. nextElement probably needs a look too.

The test should set a count limit of 1, read one entry, and then expect SizeLimitExceededException from hasMore.